The toast calls across the super-admin backup screen and its callbacks pass bare integers as the duration, 0 for short and 1 for long. A reader has to know Android's values to tell which length each toast uses, and one comment has to spell out what "1" means. Every toast in this fragment, and in the related backup, WhatsApp settings and school detail code, should state its duration by the named Toast constant. The aim is readable, self-explaining calls with no change in behaviour.

In SuperAdminBackupFragment every Toast.makeText call passes 0 as its duration. That covers the failed backup load in both the null-result path and showLoadFailure, the error when a table fails to open, "No backup file loaded" in restoreBackup, and the exception path when the restore request is built. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each of these shows a short toast. Nothing is wrong at runtime, but the literal hides the intent and reads like a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This file already uses Toast, so it needs no new import. I could instead add a small helper that wraps "show short toast", but that would also change how every call site looks, and the sibling code calls makeText directly. Named constants are the narrowest fix that still makes the intent clear. The same change belongs in BackupDownloadCallback, BackupTelegramCallback and BackupRestoreCallback. In BackupRestoreCallback the success toast uses 1, so that one becomes LENGTH_LONG, and the comment that explains "(1)" loses the parenthetical because the constant now says it. SuperAdminWhatsAppSettingsFragment passes the duration through ViewHelper.showToast and showError, so it needs an android.widget.Toast import. The SuperAdminSchoolDetailFragment$10 and $11 callbacks pass it to ViewStyler.showToast, and I still need to check whether those files already import Toast.

The durations are identical to before, so there is no edge case in the behaviour. The risk is only a wrong mapping, for example turning the long restore-success toast into a short one. A test, or a careful review, should confirm that every former 0 is now LENGTH_SHORT and that the restore-success toast stays LENGTH_LONG. A plain build confirms the imports resolve.